Request callbacks across the app declare their failure handler with different error types: HttpError in some places, HttpException, RequestException or NetException in others. This no longer matches the networking library's single failure type, so the group members screen's refresh callback does not compile. Each handler should take the one response type the library delivers.

In the group members screen, the GroupUsersRequest callback overrides onException with an HttpError parameter imported from com.zenlenix.net.http.error. The body logs httpResponse.getCode(), stops the refresh spinner, and then branches on the refresh flag. The other callers have the same mismatch with different types, so the callback interface probably now declares onException with com.zenlenix.network.model.HttpResponse. I am changing the parameter type to match and swapping the import. Only the signature and import change. The parameter name httpResponse already fits the new type, so the body stays as it is.

The one thing to confirm is that HttpResponse exposes getCode(), since the log call relies on it. ChatConnectionManager's handler also calls rsp.getCode() on the new type, which suggests it does. Every other onException override in the project needs the same update so the whole thing builds. A test should drive the failure path and check that the spinner stops and the code is logged.